When a user goes through the add-card flow once and then starts a different add-card flow, the browser cookies from the earlier flow are never cleared. A stale session can therefore leak into the new payment page. Cookies should be cleared when the flow switches to a different one, but not on the very first flow.

Inside the first login-state callback in AddCardViewModel, prevFlow is read from activeFlow, and then flow is read from activeFlow too. activeFlow is then written back to itself. So prevFlow and flow are always the same object. The check prevFlow != null && flow !== prevFlow can never be true, and clearCookies is always false. The comment says cookies should be cleared on a switch to a different flow, which cannot happen as written. activeFlow is a public var that callers set to the current flow, so it cannot also hold the previous one.

I'll add a private lastFlow that records the flow seen on the previous pass. prevFlow comes from lastFlow, and lastFlow is updated to the current flow. activeFlow stays a plain input. The first call still never clears, because lastFlow starts null. Calling again with the same instance still does not clear, because the comparison is by identity.

A test should check that the first flow does not clear cookies, that repeating the same flow does not clear them, and that switching to a different flow does.